Code that rounds or floors floats through the shared Fmath helpers has an explicit (int) cast on nearly every call, as in (int) Fmath.round(...) and (int) Fmath.floor(...). The casts are noise in dense pixel and geometry arithmetic, make long interpolation lines harder to read, and have to be remembered on every new call. Callers should get an int straight from Fmath.round, Fmath.floor and Fmath.ceil, with no cast needed. Every result must stay exactly as it is now: pixel colours, alpha thresholds, histogram bins, gamma tables and interpolation counts.

Throughout this image class, every use of Fmath.round, Fmath.floor and Fmath.ceil is wrapped in an (int) cast. That happens in the bilinear resampling paths, which compute xint and yint and then the blended i_r, i_g and i_b for the interior case and each edge case. It also happens in the histogram normalisation, the luminance histogram, hslToRGB_255 and the gamma table. The same pattern repeats in the geometry, path, polygon, bounding-box, Hough and edge-detection code. The cast is there because the helpers' results are not typed as int at the call site. The goal is for them to hand back an int, so every one of these casts can go.

The alternative the code itself suggests is to leave the helpers alone and add a small local int-returning wrapper in each class. That would scatter near-duplicate rounding code across files, with the risk of slightly different semantics in each copy. Having Fmath itself return int keeps one definition. The changes at the call sites are then purely mechanical. One call in the array utilities rounds sigma*0.5, which is a double. So the double overload of round probably has to yield int as well, not long, or the Fmath.max call there will not resolve to the int form. That still needs a look when I touch Fmath.

The main risk is semantic, not syntactic. For floor, the resampling code depends on true flooring of negative values. The comments describe yint being -1 so that the top row falls above the source and is treated as white, and a location of 3.2 giving xint 2. An int-returning floor must therefore be a real floor. A truncating (int) cast of the argument would turn -0.3 into 0 and silently break those edge branches. Round needs the same half-way behaviour it has today, because 3.5 pixel radii, the histogram's count divided by index, and the gamma values all pass through it. Ceil has to keep rounding up positive fractions, since the interpolation counts divide by the result and the bounding-box widening expects 5.2 to become 6.

Range matters too. Today the float-to-int cast clamps out-of-range values, and an int-returning round built on the standard float rounding clamps the same way, so huge coordinates should behave as before. The luminance histogram indexes hist by the rounded y directly. The comment's argument that the weights sum to 0.999, so the index stays at most 255, is unaffected as long as rounding is unchanged.

Beyond this file, every other caller of these helpers has to drop its cast. A caller that stored the result in a float or did float arithmetic with it might also change meaning, for example by turning a float division into an integer one. I still need to check all uses for that, not just the casted ones. The call sites I have examined all assign to int, index arrays, return the value or pass it as an argument, so they are straightforward.

Tests should pin down that outputs are identical. Fmath.floor of -0.3 should give -1 and of 3.2 should give 3. Ceil of 2.5 should give 3. Round should keep its current tie behaviour. hslToRGB_255 should keep its values for a few colours. The gamma table at index 128 with gamma 2 should give 64. The normalised histogram bin with count 10 at index 3 should give 3. A small resampling test should cover a transform that maps some pixels slightly outside the source, so that the -1 edge branches are hit and produce the same white-blended, thresholded alpha as before.